The forced password change after sign-in and the password change on the profile screen each validate the fields separately, with the same rules and messages copied into both. If one copy is edited, the two screens start disagreeing about what counts as a valid new password. Both flows should enforce one shared set of rules with identical messages.

Right now AuthViewModel.submitPasswordChange runs two checks before it makes any call. The first fails when the current password is empty or the new password is under 8 characters, with the message "Enter current password and an 8+ character new password." The second fails when the new password and the confirmation differ, with "New password and confirmation do not match." ProfileViewModel.submitPasswordChange has the same checks and the same strings, copied inline. Nothing ties the two together, so a tightened rule could easily reach one screen and miss the other.

I want one pure function that takes current, new and confirm and returns the first problem as a message, or null when the fields pass. I'll keep it internal, next to ProfileViewModel, and have AuthViewModel import it from the profile package. I prefer this to putting the rules on a base class or into the repository, because it keeps both view models unchanged apart from the validation call. The check order has to stay the same: the blank-or-short check comes before the mismatch check, so a short new password that also doesn't match should still report the length message. The isLoading guard still runs first. A unit test should cover each branch, the mismatch case, the null case, and a new password of exactly 8 characters, which should pass.